After I preview a colour or transparency on a sticker and press Cancel, the sticker looks right again. But if I reopen the editor, change only the transparency and press Done, the colour I cancelled can come back. Cancelled previews should be forgotten completely, so Done commits only what I chose after reopening.

StickerCancelListener puts appliedColor and appliedAlpha back on the selected sticker's drawable and hides colorLayout. It does not touch the activity's preview pair, selectedColor and alpha, so those still hold the discarded values. The Done path probably commits that pair. If so, a later Done where only the seek bar moves brings the cancelled colour back. The fix is to reset the preview pair to the applied pair on cancel, next to the drawable reset. I could instead make Done re-read the sticker's state or clear the pair when the layout opens, but cancel is where the preview ends. Fixing it there keeps every other path that reads the pair consistent without them each needing a change.

The existing test already cancels and checks that the filter is green and the alpha is 100. I'll extend it: double-tap the canvas middle to reopen the editor, set the seekBar to 60 and press imageViewDone. Then assert that the colour filter is still the green MULTIPLY filter and the alpha is 60. That proves the cancelled colour is gone and the new alpha is applied.